The info screen (About, Share, Support) no longer builds: the shared screen base class, the popup menu helper and the image loading task it relies on have been reworked under new names. Other screens are already being brought in line, and this one is left behind. Please bring it up to date so the project compiles again. It must behave exactly as before: the same headers and close/home buttons on phones and tablets, the same overflow menu, the same brand logo loading and the same analytics tag. This is a follow-up, not a redesign.

Right now this screen leans on a set of inherited members. It keeps the overflow menu in a field called popup, built with PopupMenu.create and opened with showAt. In onCreate it sets track to Analytics.TRACK_INFO. It starts the brand logo download with ScaledImageLoadTask.start(). It decides the layout with isLargeScreen() and isSingleSectionScreen(). It builds headers with setHeaderWithButton and setHeader. When hideHomeHeader is "true" or changing campus from the home screen is enabled, it calls configureHeader(true, false, false). None of the logic is wrong. The trouble is that these names probably no longer exist on the base class and the helpers, so the file fails to compile.

Going by the other screens, the new vocabulary is: the popup field is popupMenu and it opens with showWithOffset; header builders are setupHeader and setupActionHeader; button visibility goes through setHeaderButtonsVisible; and tasks are started with execute() instead of start(). For this class the analytics field becomes pageTitle, and the layout checks become isTabletLayout() and shouldUseCompactLayout(). Some names in the other screens differ from mine. MapActivity subclasses use headerBar and setupHeaderWithBack, which suggests that hierarchy was renamed separately. I should follow AbstractScreen's names, not copy those.

I want a pure rename: one new identifier for each old one, in place, with no change to branching. There is a tempting cleanup here. The three section branches repeat the same test of onLargeScreen or tablet-plus-detail-screen before choosing between the two header builders, and that could be folded into a helper. But that would mix behaviour risk into what should be a mechanical follow-up. A later reader also needs to trust that nothing moved except names. The comments about the track extra, the localized support title and the unchecked moduleSettings access stay as they are, since they still describe the code correctly.

Several renames are not obviously one-to-one, and I should check them. showAt becoming showWithOffset could place the menu differently, so I need to look at PopupMenu to confirm the anchor is the same. I also need to confirm that shouldUseCompactLayout() has the same meaning as isSingleSectionScreen(), because it drives whether a single section or the full info page is shown. Swapping its sense would quietly invert the layout. The same goes for isTabletLayout() against isLargeScreen(). The name pageTitle is an odd fit for an analytics tracking constant, and what it is for is unclear. I just have to confirm the base class still reports it to Analytics the way track was reported. For the logo, execute() should still run the download off the UI thread, as start() presumably did.

The popup_list_item_id click case has to use the renamed field too. It dismisses the menu before reading the tag, and that order stays. If any other code outside these spots touches popup or track, it needs the same rename. The compiler will point those out.

For testing, the screen should compile. Then I want to check that the "track" extra still picks About, Share or Support. On a tablet in detail mode, and on a large screen, the header should show a Close button. On a phone, the plain header should appear. The full info page should show Info with Home, or Share with Close in tablet detail mode. The overflow menu should open at the same spot and dismiss before acting. The brand logo should load at the requested size. The info analytics tag should still be recorded once per view.